In the two-column layout of the dictionary cards view, cards come out narrower than the space allows and leave extra empty room, sometimes even below their minimum width. Two cards and the gaps around them should fill the available width, so the layout looks even and uses the screen fully.

When the width exceeds two minimum card widths plus three gaps, the view computes `scale` by taking half the width, subtracting all three `cardDistance` gaps from that half, and dividing by `minCardWidth`. That counts the full set of gaps against a single card's share, so the gaps are effectively subtracted twice across the row. Near the threshold, for example a width just above 630 with gap 10 and minimum 300, the scale even drops below 1, which contradicts the branch's own condition. The right quantity is the full width minus three gaps, divided by two minimum card widths. Because of the branch condition, that always gives a scale above 1.

I also rewrite the example in the comment so it shows the new figure, about 1.28 for width 800. The height limit by free space that follows still applies to `newHeight`, and I don't change it. A test should pin down that two scaled cards plus three gaps add up to the width, and that the scale never drops below 1 inside this branch.